Range match operators on rate tables drop rows whose minimum or maximum is empty when they build a database query. An empty bound should leave that side of the range open, so a "up to 100" row should match 50 and a "200 and above" row should match 5000. Today the query-based lookup returns nothing for those values. This should be fixed for both inclusive and exclusive range matching.

The query-side filter in StatelessRangeMatchIncl adds two plain comparisons: the first column must be less than or equal to the argument, and the second must be greater than or equal to it. In SQL a null column never satisfies a comparison, so a row with an empty Min or Max is filtered out. Yet an empty bound means "unbounded", which the in-memory filtering probably already treats that way. StatelessRangeMatchExcl overrides the same method with a strict greater-than on the upper column and has the same defect. Both need fixing.

For each bound I wrap the pair in query.or, so the column is either null or compares correctly against the argument. The two or-groups are still ANDed together, so a row with both bounds filled still needs both conditions. A row with both bounds empty matches everything. This keeps the logic in the query itself rather than loading rows and filtering them in memory. The test stores three rows: null–100, 100–200 and 200–null. It runs both factories and checks that 50 returns only the first row and 5000 only the last.